After the system recreates one of these container activities, for example on rotation or after process death, the hosted fragment gets added a second time on top of the one the FragmentManager already restored. That gives duplicate, stacked fragments in the container. Each activity should host exactly one instance of its fragment, including after recreation.

In MessageNotifyActivity, each PAGE_TYPE branch begins a transaction, adds its fragment to fl_container under a tag, caps it with setMaxLifecycle at RESUMED, and commits it unconditionally. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment, so committing again puts a second instance in the container. The other container activities have the same pattern: MyCashActivity, SealHolyWineListActivity, PutForwardProgressActivity, RedPacketRecordActivity and the rest.

The standard fix is to commit only when savedInstanceState is null. I could look up the tag with findFragmentByTag and reuse any match, but the null check is the usual idiom and touches very little. In MessageNotifyActivity I'll guard only the commit call, so the branch structure stays the same. In the chained call sites I'll guard the whole chain. Each branch still builds a fresh fragment instance on recreation, but it is never committed, so it is harmless. A test should recreate each activity and then assert that the container holds exactly one fragment with the expected tag.